The phone-verification request in AccountHttpManager still reads passToken and userId through MyAccountManager. Account state now belongs to AccountManager, so these values should come from there. Otherwise the request may carry stale or missing credentials, and verification would fail for signed-in users.

In the verify-phone flow, AccountHttpManager builds a list of extraParams. The list holds the OS release under "sys", plus "passToken" and "userId" read from MyAccountManager.getInstance(). The project is moving account handling onto AccountManager, which exposes getPassToken() and getUserId(). If this call site stays on the old class, the request depends on a manager that probably no longer holds current state, or that may be going away. I'm switching these two reads to AccountManager.getInstance(). The parameter names, the String.valueOf wrapping of the user id and the VerifyPhoneResultEvent posting all stay as they are.

I'm not adding a bridge that forwards MyAccountManager to AccountManager. That would leave two entry points for the same state. Other callers of MyAccountManager still need a look across the project so the migration is complete. getUserId's return type should be checked so String.valueOf keeps producing the same text. A test should check that the posted params carry AccountManager's current token and user id, including the case where no one is logged in.